Interstitial ads never appear. Once the app has recorded its first start, it suppresses every interstitial, and no display date is ever saved. The interstitial should show on the first eligible resume and then again whenever six hours have passed since the last one.

Right now getLastInterstitialDisplayDate wraps the stored "interstitialDisplayDate" value in a Date even when the key is missing. So "never shown" turns into a Date at -1 ms and is treated as a real last display, rather than an absent one. The check in shouldShowInterstitial also sets display to false whenever getFirstStartDate() is not -1. That means any install with a recorded first start is blocked for good. I'll make the getter return null when the stored value is -1. The surrounding block is probably already guarded by a null check, so a missing date should then skip the six-hour comparison and allow the first interstitial. I'll also flip the first-start test to == -1, so only a missing first start suppresses the ad. I still need to confirm that every caller of the getter copes with null.

A test should pin down two things. After the first resume, the preference key exists and shouldShowInterstitial is false. Once the stored time is moved more than six hours into the past, shouldShowInterstitial becomes true.